The note list adapter keeps the reminder timestamp in a field named `createdColumn`, and reads it into a local called `created`. The value is actually the note's alarm time, which decides whether the reminder label shows. The name misleads anyone reading or changing the list code, so the wanted outcome is names that match the data, with behaviour unchanged.

In `NoteListAdapter`, `createdColumn` holds the cursor index that the collector fills from `getColumnIndexOrThrow("alarm")`. The bind code reads it with `getLong`, formats it through `l3_2.h` for `reminderView`, and hides the label when the value is 0. So everything about it is the reminder alarm, and nothing is a creation time. I rename the field to `alarmColumn` and the local to `alarm`. The comment about 0 meaning no reminder then reads correctly against the code. Changing what column is queried would be wrong, because "alarm" is the right data and only the label is off.

The field is public and assigned from `UiStateCollector`, so that assignment must be renamed in the same step. Any other writer or reader of `createdColumn` elsewhere in the project still needs a look. While I'm in the collector, I tidy a few unclear locals there: `i2` and `check`, plus an unused `DEFAULT_TIME` local. This is a pure rename, so a test only needs to confirm two things. The reminder label appears for a nonzero alarm and is hidden for 0.